ZipUtils leaks file handles. The zip-creation routine never closes the input stream of the entry it reads. The extraction routine opens a ZipFile and never closes it. Repeated zipping or unzipping can exhaust descriptors or leave archives locked. Both methods should release every resource they open, on success and on failure.

The zip-creation method already has a finally block that calls Logger3.closeQuietly(zipOut, zipFileOut). That block leaves out entryFileIn, so if reading an entry throws, or the stream stays open when the try ends, it leaks. closeQuietly is already variadic, so I only need to add entryFileIn to the call. I assume closeQuietly skips nulls, since it is already handed streams that may not be open yet. I should confirm that entryFileIn is declared outside the try, because the finally block has to see it.

In the extraction method, the ZipFile is a local declared inside the try and never closed. I'll hoist it to a null-initialised variable before the try, assign it where it is created now, and close it quietly in a new finally block. I'm not using try-with-resources here, to stay consistent with the existing closeQuietly style. A failure before the assignment, for example while building entryPathMap, leaves zipFile null, so closeQuietly must accept null. isSuccess and the return value do not change. A test should unzip successfully, and also run against a malformed archive, then check that the archive file can be deleted or reopened afterwards.